The screen-content composable still refers to modifiers through the project's own `modifier.Modifier` and `modifier.ComposedModifiers` types. Other composables in the project are moving to the standard Compose UI types, `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. With two modifier types in use, modifiers cannot pass cleanly between files, and readers have to work out which type is meant. This file should use the same Compose UI modifier type and the same composed/materialize entry points as the rest of the codebase. Its layout and behaviour must not change at all.

Right now `ScreenContent` imports `modifier.Modifier` and `modifier.ComposedModifiers`. It builds its base modifier with `ComposedModifiers.composed(companion, new ModifierFactory(3, 2))`. It turns modifiers into node modifiers with `ComposedModifiers.materialize(composer, ...)` in three places: for the row, for the icon box, and for the box in the later composable. The other files in this move now declare their modifiers as `androidx.compose.ui.Modifier` and materialize through `androidx.compose.ui.ComposedModifierKt`. If this file keeps the local types, anything it passes to or takes from those files carries a different modifier type.

The fix is a type and import swap only. I replace the two local imports with `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Then I repoint the `composed` call and the three `materialize` calls. Everything else stays as it is: the arguments, the padding values, the reuse of `hasApplier`, the key hash and composition-local handling, and the measure policies.

I could keep the local class names and turn them into thin wrappers around the Compose types. That would leave two names for one concept, which is the confusion this work removes, so I point at the Compose types directly. `EmptyModifier`, `Alignments` and `VerticalAlignment` stay in the `modifier` package. I still need to check that `companion`, `paddedModifier` and `iconBoxModifier` are typed, or can be treated, as `androidx.compose.ui.Modifier`. `companion` probably needs to be the Compose `Modifier.Companion` instance. I also need to check that `ModifierFactory` fits the parameter type that `composed` expects, and that `EmptyModifier` still works against the new `Modifier` wherever it is mixed in. The remaining users of `modifier.Modifier` in files not covered here also need a look, so the old types are not left half-used.

A test should check that the screen composes and lays out exactly as before. That means the same padding on both sides, the same spacer between the two buttons, and the icon box centred, with no new failure from the applier check. A compile across the touched files is the main guard that the modifier types now match at every call boundary.